AppLifecycleListener is hard to read. Its constructor calls an unclear `Intrinsics.f` for the null check on `provider`. Both lifecycle callbacks also assign `AppLog.INSTANCE` to a local `instance` that is never used. It should read as plain, idiomatic code, with the same behaviour on foreground and background.

Today the constructor guards `provider` with `Intrinsics.f(provider, "provider")`. From the name alone I can't tell that this is a null-parameter check. The standard Kotlin helper is `Intrinsics.checkNotNullParameter`, and other classes such as OrbotView already use it. `onBackground` and `onForeground` each store `AppLog.INSTANCE` in a local called `instance`, which is never read. The actual log call then goes through `AppLog.log.logger.info(...)`.

I'll switch the check to `checkNotNullParameter` with the same argument name. I'll drop the dead local in both callbacks. It probably only forces `AppLog` class initialization, and the static access to `AppLog.log` already does that, so nothing is lost. The calls to `provider.onBackground()` and `onForeground()` and the log messages stay as they are. SuggestionsView needs the same kind of cleanup. A test should confirm that a null provider still throws at construction. It should also confirm that ON_START and ON_STOP still call the provider and log "onApplicationForeground" and "onApplicationBackground".